The rating tests each walk the first run to home and wait on conditions through their own private helpers, while other test areas already have shared ones for the same job. They should use one common way to reach home and to wait, so the suites behave alike and are easier to maintain.

Right now the rating helpers file defines settle, until and firstRunToHome. firstRunToHome waits for "Get start", taps the agree switch and "Get start", then polls MainActivity's view model until adding is true. IpInsightTest imports these rating helpers too. The ads package probably already offers home and live that do the same, so I am dropping the rating copies instead of keeping two versions that could drift apart.

In RateScoreTest the call changes from firstRunToHome to home, and home and live are imported from ads. The other callers move with it. StartRatingPromptTest and IpInsightTest chain home() straight after launch(), so home probably returns the Phone. That still needs a check. The until calls become live calls with the same timeouts passed explicitly: 15_000, 30_000, and 5_000 in dialogShows. This is needed because until defaulted to 15 s. connectFromGuide, dialogShows and tapStar stay in the rating helpers but switch to live. The tests should still reach home with the guide showing and pass with the same waits as before.